On the spots screen, when the device has no cached location fix, the spot list can stay empty. This happens when the spot query finishes after the pager has already done its first update. The cursor is then stored and never turned into tabs. The screen also keeps listening for network location updates after it is closed.

The list should fill whenever the query arrives, even without a fix. Location updates should stop when the screen is destroyed, so a closed screen stops receiving and handling location fixes.

When the spot query returns, the callback fetches lastLocation. If that is null and the tabs are not loaded yet, it only stores the cursor with setSpotsCursor. The assumption is that someone will load the tabs later. That holds when the location permission is still pending, because the permission result loads them. It does not hold when the permission is already granted and there is simply no fix. If the pager finished its update before the query returned, the stored cursor is never used. So I am adding waitingForPermission to that first branch. With no fix and no pending permission, the code falls through: it loads the tabs now if pagerAdapter.isDataLoaded(), and otherwise stores the cursor for the pager callback. I am also updating the three-outcome comment to match.

The second problem is in fetchLastLocation. When no location is cached, it builds a LocationListener as a local variable and registers it for network updates. Nothing keeps a reference to it, so nothing can unregister it. I am turning it into a field. onDestroy then calls removeUpdates on the LocationManager when the field is not null. I chose destroy rather than pause so the behaviour while the screen is alive stays as it is. The null check covers the path where a fix was cached and no listener was ever made.

A test should hold back the query's AsyncTask until the pager reports data loaded, then run it and check that the list shows the spot. It should also check that the network provider has a listener while the screen is open and none after destroy.